The model classes, starting with GetNewsResponse, import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. The goal is that the annotation reads under its real name throughout the model packages, with JSON field mapping unchanged.

In GetNewsResponse, SerializedName is imported as c_2, and each of content, empty, first and last carries @c_2 with its JSON key. The alias does nothing at runtime, because Gson still sees the same annotation class. It only hurts readability. Someone grepping for SerializedName finds only the import line in these files, not the field annotations, and a reader has to check the import to know what c_2 means. I'll drop the alias, import SerializedName directly, and rewrite each annotation with the same key string. Keeping the alias with a comment would leave the search problem in place.

The same alias shows up in many other response and param classes, such as ReservationPreflightResponse, PageRideResponse, RateParam and DeliveryFailParam, so they should change together. Otherwise the codebase ends up half converted. Each file needs a check that no other import already brings in a SerializedName that would clash. A Gson round-trip test should confirm the keys still map to the same properties.